The XMLBeans-generated interfaces, LevelInfoAttribute and its nested LevelInfo among them, resolve their SchemaType from the compiled type system using handle names. Those names no longer match the entries that type system now carries. When resolution fails, the static `type` field is unusable and so is every type that depends on it. The interfaces need to resolve against the current compiled schema again.

Each generated interface has a static `type` field. It calls XmlBeans.typeSystemForClassLoader with the system name sEEB13762E2ACA42845A69EB97F0DF9A9 and then resolveHandle with a short name built from the type name plus a hex suffix, such as "levelinfo0b35attrtypetype" for LevelInfoAttribute and "levelinfob94battrtype" for the nested LevelInfo enum. The system name is unchanged, but the suffixes differ, so the old handles probably no longer name entries in that system. If resolveHandle finds nothing, the `type` field is bad at class initialization and the whole type fails with it. I update the handles to "levelinfo7621attrtypetype" and "levelinfo9597attrtype".

I could try deriving handles at runtime, or looking types up by QName. But the generated code depends on these literal handles everywhere, so the simplest consistent fix is to match the strings to the new type system. The same drift affects many sibling interfaces, including YearDocument, MonthDocument, AggregateDocument, ReportItemType, ReportingType, SiteLevelType, AnyValueType and the Sum* documents. They all need their handles updated together, and any files not yet covered still need checking. A test should load each generated class and assert that `type` is non-null and resolves to the expected schema type name. For LevelInfo, it should also check that the enum still parses from a string.